The data-center provider base class works only in terms of Any. Every API provider, this pre-close stock quantity one included, takes an untyped value in cacheData and returns untyped results from queryCache and queryServer. Nothing checks at compile time that cached data, cache reads and server results share one element type. A mismatch only shows up later as a cast failure or as silently wrong data. We want each provider to declare the data type it handles, so the compiler enforces that contract.

Right now PreCloseQuantityProvider extends a non-generic DcCommonApiProvider. cacheData takes Any, and queryCache and queryServer both return Any?. The cache read decodes JSON into a list of PreCloseStockQuantityDto and resumes the continuation with it or with null. The server path builds ApiParams and probably returns a dcConvert result. None of that type knowledge reaches the base class, so callers and the base request flow pass around untyped values.

The base class is becoming DcCommonApiProvider<T>. Here T is List<PreCloseStockQuantityDto>, non-nullable, and the nullability lives in the return type of queryCache. cacheData takes the list. queryCache returns the list or null. queryServer returns DcServerResult of the list, which dcConvert should already produce from the request result. The bodies should not need to change: the decode already targets that list type, and the caching logic is unchanged. I could keep Any here and cast at the call sites, but that defeats the point. I could also make T nullable, as the margin provider does with List<MarginDataDto>?. I don't think null is ever a meaningful value to cache for this endpoint, so I'm leaving T non-nullable.

Every other subclass has to move to the generic base at the same time, along with anything that calls cacheData or the query methods through the base type. The fund-asset, margin and ext-asset providers are in that set. I still need to check that dcConvert's signature really yields DcServerResult<T> for this request. A test should check that a cache round trip returns the same list, that a cache miss gives null without throwing, and that a server result is passed through as a typed list.